On the give-out detail screen, a staff member has to attach two photos (the user photo and the vehicle-code photo) before confirming a hand-out. The screen should refuse to confirm until both are uploaded, showing "请先上传两张照片~". Two photos taken one after the other with the camera must stay two separate pictures: each one is uploaded on its own, and the order records both paths. Otherwise a hand-out could be saved with a missing or duplicated photo.

I want a regression test that shows the whole two-photo path through the camera, not only the happy path the existing test covers. I suspect the camera capture for the two slots may reuse a single output location, so the second shot could overwrite the first before it is uploaded. It is also unclear whether confirming is blocked until both upload answers have arrived, or only until both pictures are chosen. I still need to check how the activity names its capture files and when it marks a slot as uploaded. Whatever fix that calls for in the activity, the test should describe the outcome rather than the mechanism.

The test logs in, grants CAMERA, and opens the screen with order 2 passed as the BatteryStateBean extra. Tapping sure_give_out first must give exactly the "请先上传两张照片~" toast. After the camera shot for user_photo, server.uploads must reach one entry. After the shot for user_photo_mobilecode, it must reach two. Since uploads are keyed, two entries mean two distinct files, not one picture sent twice. Then confirming must finish the activity. The order's opImgs must be "upload/<first>,upload/<second>" in upload order. I use settle between steps so that each upload completes before the next action, which keeps the two shots apart in time as a real user would.